Request retry setups across the app pass bare numbers like 1.0f as Volley's backoff multiplier, so readers must guess what they mean. The location screen's request should express this with Volley's own named value, matching the other screens, without changing retry behaviour.

The location request currently builds a DefaultRetryPolicy with a 50000 ms socket timeout, 5 retries and a literal 1.0f multiplier. The comment above it explains that this doubles the timeout on each retry. The same value appears in the doctor list, payment, appointment, advertisement and home screens. Alongside this, the profile screens swap -1 for View.NO_ID and the home screen swaps 0 for PackageManager.PERMISSION_GRANTED. The problem is readability: the bare 1.0f hides that it is meant to be Volley's standard multiplier.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep 50000 and 5 as they are, since those are deliberate app choices and not library defaults. The key risk is a silent behaviour change. The library constant is probably 1f, but I need to confirm that in the Volley version in use. If it is, the existing comment about 50, 100, 200 s and onward stays true. A test should pin the timeout progression, with the first retry moving from 50000 to 100000 ms, and a maximum of five retries.